In getformattedDate in ServiceDetailsFragment, the local flag that records whether the input date parsed is spelled "isDatePrasable". It is part of a wider cleanup of misspelled and vague names across the app. The flag should get a correctly spelled name with no change in behaviour.

getformattedDate sets a boolean flag to false and parses the input with a "dd/MM/yyyy" SimpleDateFormat into a Calendar. It sets the flag to true only if parsing succeeds; a ParseException just prints its stack trace. It then formats the calendar's month name with "MMMM". When the flag is true, it splits the original text on "/" so that only the month is replaced by its name. The flag's name is misspelled, which is a small readability snag in code that is otherwise clear.

I am only renaming the flag to isDateParsable. The variable is local, so I only need to change its declaration, the assignment after a successful parse, and the condition that tests it. Nothing outside the method can refer to it. The parse handling, the month formatting and the split stay exactly as they are. I am leaving the method name getformattedDate alone here, because renaming it would mean updating its callers and is a separate decision. There is no behaviour to pin down beyond what existing tests cover. Compiling is enough to confirm that I renamed every use.